The deserializer for Extent is hard to read. It shuffles values through several temporaries: a separate variable for the first latitude in each branch, a second bit mask that is copied into the real one at the end, and copies back into the final fields after decoding. There is also a redundant cast on the null marker argument. Nothing is broken, but the indirection hides the simple shape of the logic and makes the code easy to get wrong when edited. Please tidy it so each value is decoded straight into one variable, with unchanged behaviour in both sequential and indexed decoding.

Right now `deserialize` declares `minLat` and `readMask` without values, then uses extra locals on top of them. In the sequential branch, the first element goes into `sequentialMinLat`, and it is assigned to `minLat` only after `minLon` has been decoded. In the indexed loop, element 0 goes into `decodedMinLat` and the bits collect in `readMask`. After the loop, both are copied into `minLat` and `mask`. The other fields (`maxLat`, `minLon`, `maxLon`, `minZoom`, `maxZoom`) are already written directly, so only latitude and the mask take this detour. No branch reads those temporaries before they are copied, so they add names without adding meaning.

My plan is to start `minLat` at 0.0 alongside the other doubles and decode into it directly in both branches. In the loop branch I'll set `mask` to 0 before the loop and OR the bits straight into it. I'll also move the comment about "only fields actually seen set bits" to sit above that initialisation, where it now applies. I could instead keep one temporary and drop the other, but the aim is for every field to follow the same pattern, so removing both is cleaner. The `(SerializationConstructorMarker) null` cast can become a plain `null`. I should check that `Extent` has no other constructor with eight parameters of the same leading types, because a bare null could then be ambiguous. Probably the synthetic constructor is the only one with that shape, but it needs a look.

For edge cases, the sequential path must still decode in index order 0 through 5 and set `mask` to 63. In the indexed path, `-1` still ends the loop, unknown indices still throw `UnknownFieldException`, and fields that are missing keep their 0 defaults while their bits stay clear. Both `mask` and `minLat` are definitely assigned on every path, so the compiler will accept the simpler form. Nothing outside this method should need to change.

Tests should round-trip an `Extent` through one sequential format and one non-sequential format such as JSON, and check that all six values survive. They should also decode a partial JSON object, for example only `minLat` and `minZoom`, and check the resulting values and defaults. Finally, an unknown key should still fail the way it does today.